The label, frame and several menu and button controls carry leftover clutter: casts wrapped in extra parentheses and figure variables declared as null, then assigned on the next line. This makes simple statements hard to read. Tidy these spots without changing behaviour.

In Label_Control's figure refresh, the text and icon name are read through casts of getModel() to Label_Model, but wrapped in parentheses that serve no purpose. The icon name line has three layers of them. Frame_Control reads the icon name with the same stacked nesting. The createFigure methods in MenuItem_Control, RadioButton_Control and RadioButtonMenuItem_Control declare an IFigure as null and then assign the view on the next line. None of this is wrong, but it hides what is a single expression each time.

I strip each line down to one cast plus the method call, and fold each declaration and assignment into one initialiser. The call order and the objects produced are unchanged, so nothing downstream should notice. I leave the surrounding logic alone: the precedence of the text property, the trailing-slash trim on projectPath, and the prefixing of the icon path. There is nothing new for a test to pin down. The existing behaviour for labels, frames and menu items should simply still hold.